Dependency lookups in this deep-link code, and in other classes, still go through the older ServiceLocator. The project now resolves dependencies through Hilt entry points, and these lookups should come from that same graph. The goal is one consistent injection mechanism, while deep-link behaviour stays exactly as it is now.

LKDeepLink fetches a UserHandlerImpl from ServiceLocator.get(context, DomainModule.UserHandlerProvider.class) when a webview target passes hasNewsappHost. If the credentials and their access token are both non-null, it appends "?token=…" to the link. The UserHandlerProvider interface already works as an entry-point contract, so I can fetch the same handler through EntryPointAccessors.fromApplication(context, ...) without touching the interface. The host check, the null checks and the token concatenation stay the same, and the locator import goes away. fromApplication uses the application context, so any Context passed in should work. It probably also needs UserHandlerProvider to be annotated @EntryPoint and installed in the singleton component, and I should confirm that.

Other callers get the same swap, including NetworkDownloader, SearchHistoryStore, AppUtils, BaseActivity and LKIssueActionView. Several Kotlin callers pass AppConfigurator.buildType rather than a context, and that still needs a look before they will compile. LKIssueActionView also keeps its locator import, which should be cleaned up. A test should pin down three cases: a matching host with a token gets "?token=…" appended, a host like "foonewsapp.example" gets nothing, and null credentials get nothing.